The football score filter model, FbScoreMatchFilter, no longer fits the code around it. Its boolean fields carry an "is" prefix and its id lists end in "IdList", while callers such as the match list processor already use names like containsAllTop and selectedLeagueIds. Its condition field is typed as the old LeagueFilterCondition.ConditionEntry, but the stored condition now decodes to FilterOption. The model should use the callers' names and hold a FilterOption condition, so that filtering by league and condition builds and behaves consistently.

FbScoreMatchFilter is a data class. It holds the league type, a select-all flag, a contains-all-top flag that defaults to true, lists of league and country ids, the RQ and DX odds selections, and an optional condition. Its condition is typed LeagueFilterCondition.ConditionEntry. In MatchListProcessor the stored condition is decoded and checked with `is FilterOption` before it is kept. The locals there are also named containsAllTop and selectedLeagueIds. The filter class is imported under the alias MatchFilter. So the model is the piece out of step with its users.

I'll rename isSelectedAll to selectedAll, isContainsAllTop to containsAllTop, selectedLeagueIdList to selectedLeagueIds and selectedCountryIdList to selectedCountryIds. I'll type selectedCondition as FilterOption? from the filter package, which is serializable and already travels in intents and settings. I could keep the old names and convert at each call site, but that keeps two vocabularies alive, and ConditionEntry would need a mapping that nothing uses. The defaults stay as they are: false, true, empty lists and a null condition. The odds fields are not renamed.

The hand-written toString has to follow the new names, or its output drifts from the fields. Kotlin generates getters for an "is" prefixed Boolean and a plain one differently, and named arguments change too. So every constructor call and property access in other files probably needs a look. A test should build a default filter and check the defaults and the toString text. It should also round-trip a FilterOption condition through the constructor.